The comment, publish and feedback screens each handle the server's answer with their own nearly identical code: on success they show a thank-you message and close, on a server refusal they show the server's message, and on a network failure they show an error. Any fix has to be made three times, and the copies have already drifted. Each screen should behave the same way from one shared place.

Today CommentActivity implements VolleyCallback itself. Its onSuccess toasts "评论成功", calls setResult(RESULT_OK) and finishes when result.isSuccess(). Otherwise it toasts result.getMessage(). Its onFailure toasts a hard-coded "网络错误，请稍后重试". PublishActivity has the same code with "发布成功". FeedBackActivity uses string resources and never sets RESULT_OK. Besides the success text, the screens differ only in the network-error text and in FeedBackActivity not setting RESULT_OK, and those differences are where the copies have drifted.

I'm pulling the handling into a small VolleyCallback class in the callback package. It holds the Activity and the success text, and each screen passes an instance into its task instead of `this`. I prefer this to a base-activity method because these screens already share SwipeBackActivity with many unrelated screens, so a focused callback object is the narrower change. The screens stop implementing VolleyCallback. The VolleyCallback and Result imports probably stay in use in the nested HandleTask, but that needs a look.

Two behaviours change and should be noted. The network-error toast now comes from R.string.account_network_error instead of the literal in CommentActivity and PublishActivity, so the wording may differ. Feedback now also sets RESULT_OK, which is harmless if its caller ignores the result. A test should pin down four cases: a successful result toasts the given text, sets RESULT_OK and finishes; an unsuccessful result toasts the server message and leaves the screen open; a failure toasts the network-error string and does not finish; and CommentActivity's caller still sees RESULT_OK for request 1500.